The login screen's file download chain switches to a second io thread after already subscribing on the io scheduler. The handoff adds nothing. The chain should be simpler, and reading the response and writing the file must still happen off the main thread.

Right now the download Observable runs `subscribeOn(Schedulers.io())` and then `observeOn(Schedulers.io())`. So `onNext`, which reads `responseBody.byteStream()` and writes the whole file, is posted to a separate io worker. The second hop only adds a queue and another thread switch. I could swap it for a different scheduler, but nothing in the observer needs the main thread, so I drop `observeOn` entirely. I also update the comment in `onNext` so it no longer credits `observeOn(io)` and says the work stays on the `subscribeOn` io thread.

This only holds if the Retrofit call adapter emits synchronously on the subscribing thread. That is probably the case, but I still need to check how `ApiStore` sets up its adapter. `onError` and `onComplete` now also run on that thread. They were never on the main thread before either, but I should make sure neither touches the view. A test should check that `onNext` runs on a non-main thread.